The appeal facade's operation for listing the case participants who are third parties on an appeal, listCaseParticipantsForThirdParty, is not implemented. Calling it throws an UnimplementedException, so any screen or caller that asks who the third parties on an appeal are gets an error instead of a list. It should return the third parties currently on the appeal, each with its case participant role, concern role and name. Anyone who has already left the appeal should not appear. There should also be a test that covers this, including a third party who has left.

Right now listCaseParticipantsForThirdParty ignores its AppealCaseIDPriorCaseID key and throws UnimplementedException. I need to turn the case IDs in the key into an appeal, read that appeal's third parties, and return them as CaseParticipantRoleNameDetails inside an AppealListMemberDetails. When priorCaseID is non-zero I use it. Otherwise I use appealCaseID. The AppealFactory entity's readByCaseID then gives me the appealID.

A tempting shortcut is to list the case participant roles on the case itself, since CaseParticipantRoleFactory is already used nearby. That would mix third parties with appellants and other roles, and a role row does not say whether the person has left the appeal. The ThirdParty entity is what links a case participant role to an appeal and carries a toDate. So I search it with searchThirdPartiesByAppealID, using a StandardReadmultiOperation capped at Configuration.getReadMultiMax(). I keep only the rows whose toDate is zero, meaning the third party has not left. From each row I take caseParticipantRoleID, concernRoleID and thirdPartyName.

Some edges to note. A third party whose toDate is set to any date, including today, counts as gone, because the check is only for a zero date. If more third parties exist than the read-multi limit, the configured limit decides what happens. The facade also needs new imports: ThirdPartyFactory, AppealCaseIDKey, AppealKey, ListThirdPartyDetails, StandardReadmultiOperation, Configuration and ValueList.

In the test class I add a test that builds two case participant roles on hearingCaseID for two new people. For each role it inserts a ThirdPartyDtls against lastAppealID. The first insert has no toDate. The second reuses the struct with thirdPartyID reset to 0 and toDate set to the current date, so it stands for someone who has left. The key sets only appealCaseID, so the appealCaseID path is the one tested. The test should check that exactly one entry comes back and that its concernRoleName is "Dan Hayes". That shows the filtering works and that the name comes through. It needs imports for ThirdPartyFactory, ThirdPartyDtls and CaseParticipantRoleDtls.